Several Robolectric test classes each carry their own copy of the same helpers. One waits until a condition holds while letting frame time pass, one re-arms ButterKnife's shared click debounce before a tap, and one walks all fragments of an activity. The copies drift apart and keep reflection details in every test. The wanted outcome is a single shared version that InstrumentsTest and the other tests use, with no change in test behaviour.

In InstrumentsTest, `until2` calls `Host.until` and advances the main looper by 50 ms at each step. `frags` collects the supportFragmentManager's fragments recursively, each before its children, and `tapText` pokes ButterKnife's `DebouncingOnClickListener.enabled` through reflection. ActivitiesTest, ConsolidationTest, PortfoliosTest, MarketsTest and ChartsTest hold near-identical copies, and `Host` itself repeats the reflection when it boots. The cause is plain duplication. I am moving these into `Host` as `settle`, `arm` and `fragments`, plus `clickable` from ActivitiesTest. In InstrumentsTest, each local name stays as a thin delegate, so its call sites don't change.

I keep the semantics exact. `settle` idles 50 ms per step before checking, and `fragments` lists parents before children, as `frags` did. PortfoliosTest's `all` skips children of fragments that aren't added, which differs from the shared walker, so I leave it alone. MarketsTest's one-level `page` lookup also stays. The existing suites are the test: taps in `tapText` must still get through the debounce, and fragment lookups must find the same instances.